The merchant list screen reaches its HTTP library, its pull-to-refresh list view and several project helpers through short, opaque names. Examples are a callback type called `e`, a response type `f` read with `e()`, and list methods `a()` and `d()`. These names no longer match the OkGo and XRecyclerView APIs or the project's current helper names, so the screen is hard to read and falls out of step with sibling screens being moved to the real API. The screen should use the libraries' descriptive callback and method names and the current helper names. Loading, refresh, load-more, filtering and item clicks should all behave exactly as they do now.

Right now the activity builds its callbacks on `com.lzy.a.c.e` and reads results through `com.lzy.a.j.f<String>`, calling `e()` to get the body. The callback overrides `a(...)` twice, once for the request-start hook and once for success, and uses `b(...)` for errors. The two `a` overloads differ only by parameter type, so you cannot tell which is which without checking the signature. The list does the same thing. `XRecyclerViewGif.c` is the loading listener, with `a()` for pull-to-refresh and `b()` for load-more. Completion is signalled with `merchantRecyclerView.a()` and `d()`. The item click interface exposes `a(View, int)`.

The code does work, but the names don't match the OkGo package layout or XRecyclerView's listener API. The sibling screens are also moving to the real names. These include the terminal-transfer merchant list, the invite record list and a new headline list. If this screen stays behind it will probably stop compiling once the opaque types go away. I'm switching to `StringCallback` and overriding `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`. The body comes from `body()`. On the list side I'm using `LoadingListener` with `onRefresh`/`onLoadMore`, plus `refreshComplete()` and `loadMoreComplete()`. The project helpers move with them: `LogUtils.debug`, `JsonUtils.toList`, `NetworkUtils.setBackgroundAlpha` and `OnRecyclerItemClickListener.onItemClick`.

One option would be a thin shim that keeps the short names alive and forwards to the real API. That keeps the confusing overloads, and the other screens aren't doing it, so I'm doing a straight rename. Every call site should map one to one. The only semantic risk is matching each old overload to the right new hook. The `a` taking a request becomes `onStart`, the `a` taking `f<String>` becomes `onSuccess`, and `b` becomes `onError`. For the list, `a()` is refresh-complete and `d()` is load-more-complete. These have to pair correctly, or a spinner could be left running.

The behaviour inside the callbacks stays as it is. In `onStart`, the full-screen loading layout still shows only when the load is neither load-more nor refresh. Both `onSuccess` and `onError` still hide the loading layout and end both refresh and load-more before doing anything else. The early-return branch before the request does the same. The item click still reads `merchantList.get(position - 1)` for the header offset and passes `accountNo` to the detail screen. The popup's dismiss listener still restores alpha to 1f, and showing the popup still dims to 0.9f. The target is still `getParent()` when there is one, otherwise this activity. `clearNewMerchantCount` keeps its URL and only logs the body.

The helper renames depend on other files. `LogUtils`, `JsonUtils`, `NetworkUtils` and the click-listener interface need to expose the new names with the same signatures. `toList` still takes a JSON string and `Merchant[].class` and returns a `List<Merchant>`. I still need to check that those helpers are updated in this same pass, and that `HttpUtils.get`/`post` now accept a `StringCallback`. Any other activity still importing `com.lzy.a.*` will need the same treatment.

The first test is that this class compiles against the renamed APIs. Beyond that, the tests should fix the state of the list after each path. After a successful page load, an error response and the early-return path, both `refreshComplete` and `loadMoreComplete` should have been called and the loading layout should be hidden. A plain load should show the loading layout in `onStart`, while refresh and load-more should not. Tapping item n should open the detail screen with the account number of element n−1. Opening and dismissing the filter popup should dim and then restore the window.